A barcode reader configured on a port that does not exist, or a printer whose port is present but with nothing answering (device switched off), can probably still be taken for open. The user should get a clear message for each case, and neither device should be marked available.

The peripheral tests already drive the serial setup through a fake far end, `bout`, on COM7. What they do not cover is the failure path. I suspect the open logic counts a port as usable once the open call returns, or once the port name is accepted, without checking that something answers. That would leave `gp.isCodeBarre(0)` or `gp.isImpDot(0)` true for a reader on a nonexistent COM9 or a dead printer on COM7. The exact cause in the port-opening code still needs a look.

I want the two cases reported separately. The reader on COM9 should end with "Le port est occupé inconnu ou indisponible." and the printer on COM7 should end with "Brancher ou Allumer le périphérique, Merci". The test closes `bout` before calling `lanceEtConnecte("COM9", "COM7", "INTERM 8")`. It reads both answers, checks them with `endsWith` so any prefix still passes, and asserts both flags are false. A 30-second timeout guards against the open blocking while it waits for a device that never replies.